The partner petrol station row in the car-sharing reservation screens shows nothing useful. Its binding class knows only the root layout. It accepts no view model, so setting a `viewModel` variable on it is silently ignored. As a result, the row's icon and title are never filled in, and tapping the row does nothing. I want the row bound to its petrol-station view model: it should show the icon and title the view model provides and pass taps back to that view model. This matters because the sibling reservation rows and the reservations fragment are being wired the same way.

Right now `ItemReservationPartnerPetrolBinding` holds only `mboundView0`, the root `ConstraintLayout`. It maps one binding slot, and `setVariable` always returns false. `invalidateAll` sets a single dirty bit, 0x1, but nothing acts on it. The layout can declare an icon and a title, yet no code path reaches them. The row is therefore an empty, inert shell.

The class needs three things. It needs a nullable `mViewModel` of type `ReservationPartnerPetrolStationViewModel`. It needs public fields for the icon `ImageView` and the title `TextView`; these take binding slots 1 and 2, so `mapBindings` must be asked for 3 entries instead of 1. It also needs one click callback on the root. I am reusing variable id 96, the same id the sibling bindings (the generic title/body row and the car-sharing reservation item) use for their view models. That way the adapter can set every row type in one uniform way. `setViewModel` stores the value, marks bit 0x1, calls `notifyPropertyChanged(96)` and requests a rebind. `invalidateAll` now sets 0x2, which stands for "everything".

The icon and title are read together whenever either bit in 0x3 is set. `getIcon()` goes through `BindingAdapters.bindSrcCompat`, and `getTitle()` goes through `setText(int)`. Both are resource ints. The click listener is attached only on 0x2, because it never changes. The `OnClickListener.Listener` callback reads `mViewModel` at click time and calls `onItemClicked(view)` only when it is non-null. Swapping view models on a recycled row therefore needs no listener rework.

I considered the other route: setting the click listener from the adapter or view holder. I dropped it because the siblings and the reservations fragment all route clicks through their view models. Keeping this row the same avoids a one-off path. The super constructor keeps 0 observed fields. That works because icon and title are plain getters; they would need revisiting if the view model ever exposes observables.

The edge case I care about is a null view model. The reads are skipped, so both icon and title stay 0 and are still pushed to `bindSrcCompat` and `setText(int)`. I need to check how those two handle a zero id before relying on a null view model being harmless. A tap with no view model should simply do nothing, and the null check covers that.

Outside this class, a few things need a look. `ReservationPartnerPetrolStationViewModel` must expose `getIcon()` and `getTitle()` returning ints, plus `onItemClicked(View)`. `BindingAdapters.bindSrcCompat` must accept an `ImageView` and an int. The layout must bind `viewModel.icon`, `viewModel.title` and the root click to match. The adapter must actually set variable 96 on this row type.

Tests should pin down the following. `setVariable(96, vm)` returns true and stores the view model. A wrong type or unknown id returns false. After `executePendingBindings`, the title and icon reflect the view model. A click on the root reaches `onItemClicked` with the root view. Replacing the view model and clicking again reaches the new instance.